The two-tab list of courses to comment on (not-yet-commented and already-commented) talks to its pull-to-refresh layout through opaque names. It implements an interface called h_2 and takes callback parameters of type f_2 from packages o3 and q3. It calls methods r0, b0, h, O and E. Nobody reading the screen can tell what these do, and code like this is hard to maintain. The refresh and load-more wiring should use the library's readable API, the same way the other list screens are being brought in line. Paging, refresh and the comment-posted reload must behave exactly as they do now.

Right now ApplyListActivity implements h_2 as its refresh-plus-load-more listener. Its onRefresh and onLoadMore take an f_2. In setup it calls refreshLayout.r0(this) and refreshLayout.b0(false). It calls h() after a load-more, O() after a refresh, and E() from the EventBus update handler when a comment is posted. The behaviour around these calls is sound. The visible tab's page index is reset to 1 on refresh and advanced on load-more, then loadData runs. The problem is that none of the names say what they mean, and I'm pairing them with the SmartRefreshLayout API by their role.

The pairing: h_2 is the combined OnRefreshLoadMoreListener, and f_2 is the RefreshLayout interface. r0(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. b0(false) is the auto-load-more toggle, setEnableAutoLoadMore(false). h() is finishLoadMore, O() is finishRefresh, and E() is autoRefresh, which drives the layout back through onRefresh. That matches the existing comment saying update reloads page 1 of the current tab. CourseListActivity, CourseCenterActivity, PurchasedSeriesListActivity and DownListActivity are being moved to the same names in the same way. CourseCenterActivity uses the narrower OnLoadMoreListener, because it only implements load-more. This screen does both, so the combined listener is the right one here.

I'm keeping the quirks as they are instead of redesigning them now. finishLoadMore and finishRefresh are still called right after loadData fires, so the animation ends before the response arrives, as the comment notes. Moving those calls into the response callbacks would change timing and error handling, which belongs in a separate change. The imports swap o3/q3 for the com.scwang.smart.refresh.layout packages. The @Override annotations should catch any signature mismatch, because a wrong parameter type would fail to compile. The mapping of b0 needs a check: I should confirm it is the auto-load-more flag and not setEnableLoadMore, since the two behave differently.

For verification, a test or manual pass should confirm a few things. Pull-to-refresh on each tab resets only that tab's page. Scrolling to the bottom does not auto-trigger load-more; the footer must be pulled. A comment-posted event reloads the current tab and the commented course drops off. Both animations still end.